The info widget provider still takes its widget configuration type, its config storage helper and its edit-screen intent builder from packages that the other photo-style widget providers no longer use. Those providers have all been moved onto one shared config-storage utility and one shared wallpaper config type. This one is left out of step. It will break once the old classes go away, and it may read and write config in a different shape from its siblings. The info widget should load, default and open its editor through the same shared pieces as the rest.

Right now InfoWidgetProvider.onUpdate loads a WallpaperConfig through a ConfigStorage imported from app.ui.common.storage. If loading throws, it swallows the exception. When the result is null it builds a new WallpaperConfig and calls initDefaultWithType on it. It also builds the click-through intent with WallpaperEditActivity.newIntent, passing the context, a decoded key, getWidgetKey(context) and true. The sibling providers are WaterWidgetProvider, jxtfx3, lbhfau8 and fpfcbmb4. Each is being pointed at app.common.base.util.ConfigStorage and the WallpaperPreset type. fpfcbmb4 also pulls its editor entry from com.alipay.sdk.m.c0.yxpivvb4. The need is consistency: this provider would otherwise be the one file still tied to the old locations.

This is a swap of the config type, the storage import and the editor class. I keep the method shapes exactly as they are: ConfigStorage.load with the class token, the null fallback with initDefaultWithType(…, 0), and newIntent with the same four arguments. I considered an adapter that converts between the old and new config types. That would keep two types alive for no benefit, because every caller that matters is moving to WallpaperPreset. One thing still needs a look. The shared ConfigStorage is called as load here and in some siblings, but as getObject in lbhfau8 and readConfig in fpfcbmb4. I have to confirm that load exists on the shared class with the signature used here. I also need to confirm that yxpivvb4.newIntent accepts these arguments.

Edge cases: config stored under the old type may not deserialize into WallpaperPreset. The try/catch and the null default cover that, so the widget still renders with defaults. A test should check three things. First, a stored preset loads. Second, a missing or unreadable one falls back to initDefaultWithType. Third, the click intent targets the shared editor with the widget key. Other providers that are not touched yet probably need the same treatment.